When the web login screen is opened with an alert message, the message never reaches the login page. The login URL goes out without it. The alert passed to web login should be carried in the login URL so the page can show it.

In the WebView setup, `zalert` is reset to an empty string right after the user agent is set and before the layer type is chosen. The login URL is only built later, when `buildLoginUrl(context)` is assigned to the `CheckUrlTask`'s `url`. So by the time the URL is built, the alert is already gone. This assumes `buildLoginUrl` reads `zalert`, which I should check, and the test suggests that. The reset is probably meant to make the alert a one-time thing, so I won't drop it. I'll move it to after the URL is built and before the task executes. That way the alert is used once and then cleared.

I can't simply drop the reset, because then the alert could stick around for later loads. The test should open the login activity with a "zalert" extra, wait for the WebView to load a URL, and assert that the loaded URL contains "&zalert=".